Two tests that check the app exits itself repeat the same block. One is the forced-upgrade cancel on the install question in UpgradeCheckTest, the other is the privacy-policy refuse in LauncherPrivacyRefuseTest. Each installs a temporary SecurityManager to trap System.exit, taps a view, restores the old manager and compares the captured status. The copies can drift and make the tests hard to read. I want one shared way to tap a view and get back the exit status, so each test reads as a single assertion.

Right now UpgradeCheckTest builds an anonymous SecurityManager inline. It allows every permission check, and in checkExit it records the status in an int array and throws SecurityException. The test wraps the tap on tv_left in try/catch/finally so the old manager is always restored, then asserts the status is 0. The -1 default means "did not exit". LauncherPrivacyRefuseTest holds a nearly identical copy around the cancel tap. Both files import java.security.Permission only for this code.

I'll move the whole pattern into AppSession next to tap, as a static helper that takes a View and returns the status, or -1 when nothing called exit. Using fully qualified Permission there keeps that file's imports unchanged. Restoring the previous manager in finally has to stay, because later tests in the same JVM depend on it. I considered a JUnit rule, but a rule would still leave the try/catch in each test, while a plain helper fits how these tests already call tap and dialog. Each caller then imports the helper statically, drops the now-unused Permission import, and keeps its check against 0, with UpgradeCheckTest also keeping its assertion message. The tests still pin down that status 0 comes from exactly that tap. The privacy test still asserts afterwards that the dialog is closed and the preference is written.